In the air conditioner control screen, picking ventilate mode or a new wind speed updates what is sent to the device and what is highlighted. The activity's own running and speed state fall behind, though, so later actions can act on stale values. Both should stay in step.

In the VENTILATE case of the mode handler, the code sets the work mode and the work status to OPEN, sends the control message and refreshes the background. It never marks the activity's `running` field as true. So the activity still thinks the unit is off while the device status says open. The wind speed handler has the same kind of gap. It calls `updateSpeedLev(wSpeMode)` and writes `setWindSpeMode` into the attribute status, but it leaves the `speedLev` field unchanged. Any later logic that reads `speedLev` then sees the old speed.

The simplest fix is to set these fields at the point where the status is changed: `running = true` next to the OPEN status, and `speedLev = wSpeMode.getIndex()` next to the wind speed write. I'm not deriving them again from the attribute status on each use, because that would touch every reader. I still need to check whether `setBackground` or other branches read `running`, and whether other modes set it the same way. A test should choose ventilate from the off state and check that `running` is true. It should also change speed and check that `speedLev` matches the index that was sent.